When several friend-list requests are in flight at once, a reply always rebinds and clears the entry of the most recently sent request rather than its own. Earlier requests stay pending forever and their listeners end up on the wrong id. Each reply should handle only its own request.

In the reply path, the code calls NetworkClient.getInstance().bindHandler and pendingRequests.remove using the requestId field. That field is reassigned every time sendRawRequest runs, and the comment beside it admits that only the latest request gets removed on reply. So if two requests overlap, the first reply binds listeners to, and removes, the second request's entry. The first request's answerObject is never removed from pendingRequests, and the second request's entry is gone before its reply arrives.

The fix is to key both calls on destHash, which is probably the id carried with the incoming reply, instead of the shared field. I could make requestId per-call, but the reply handler would still need to know which request it is answering, so using the reply's own id is more direct. I still need to confirm that destHash holds the same integer that sendRawRequest returned and that was used as the put key. Otherwise the remove silently does nothing. I'll reword the comment to match.

A test should send two requests, deliver their replies in reverse order, and check that each removes exactly its own entry and that pendingRequests ends empty.